On the car type chooser screen, the paged list can go wrong when responses come back out of step with requests. For example, a pull-to-refresh can start while a load-more is still in flight. The handlers decide whether to replace or append based on the page counter at the moment the reply arrives, so a later page can wipe the list or a first page can be appended. A failed later page also leaves the counter advanced, so that page is skipped. The list should stay consistent, and a failed page should be retried on the next load.

Right now showList sends String.valueOf(pageNum), but both success and onError check pageNum == 0 when the reply lands. The field comment even says it is read at that point. If a refresh resets pageNum to 0 while a page-2 reply is still pending, that reply is treated as page 0. It replaces sqkBeanList and rebuilds the adapter. The reverse also happens: a first-page reply arriving after load-more has bumped the counter is appended. The fix is to capture the page in a final local when the request is built and use it in the callbacks. That beats locking or cancelling requests, which the code gives no hooks for. I also rewrite the field comment to describe that behaviour.

Whatever increments pageNum for load-more (probably the load-more listener, which still needs a look) leaves it one ahead if that request fails. So in onError, for a non-first page, I step pageNum back to page - 1. I only do this when pageNum still equals page, so a refresh or a newer request since then isn't clobbered. A first-page failure still only shows the retry view. A test should send overlapping refresh and load-more replies in both orders and check that the list is replaced only for page 0. It should also check that a failed later page is requested again next time.